The account deletion and logout confirmations in MainActivity call the view model's flow-collecting helper under a name that no longer matches how it is exposed. Both actions need to keep running their repository flows with the same handlers so users can still delete their account or log out.

In MainActivity, the delete-account and logout confirmation callbacks run inside `with(getViewModel())`. There they call `collect` with the repository flow (`authRepository.deleteAccount()` or `authRepository.logoutUser()`), a handler (`ViewModelActionHandler` or `ResponseEventHandler`) and a coroutine object (`DeleteAccountCoroutine` or `LogoutUserCoroutine`). Inside that receiver scope a bare `collect` is easy to confuse with, or resolve against, the coroutines `Flow.collect` name. So the shared view-model helper is probably being renamed to `collectFlow` in its base class, and every call site has to follow.

I am only changing the call name. The arguments, handlers and coroutine objects stay as they are. I am not adding an alias for the old name, because leaving a `collect` overload in place keeps the ambiguity. Other activities and fragments probably call the same helper, so I still need to search the project for them. A check should confirm that both dialogs still run deletion and logout and dispatch their results through the same handlers as before.